The body abstraction has a method called getDensity that is really a sphere volume. CelestialBody computes it as 4/3·π·r³, and CompositeBody sums it across its children. Callers then weight colours by it and turn it back into a radius. Reading "density" at any of these sites suggests mass per unit volume, and that is actively misleading in code that merges bodies and blends colours. I want the method, its composite sum, the local variables and the comments to say "volume", so the colour-blending and radius logic reads correctly. Behaviour must stay exactly the same.

In CompositeBody, getDensity sums getDensity over every child. getColor uses those child values as weights for a per-channel average and divides by the total, with a guard that returns black when the total is not positive. getRadius, when there is more than one child, treats the total as a sphere volume and inverts it with (0.75·V/π)^(1/3). The comments already say as much: "The density sum is treated as a volume". The leaf implementation in CelestialBody is literally the sphere volume of its radius. The merge code in MergeObjectAction and CollisionHandler likewise sums two values and feeds the result to setRadiusFromVolume, and CollisionHandler even names its local "volume". The quantity is a volume everywhere, and only the name says otherwise.

The cause is only naming. Nothing computes mass over volume, so "density" is a misnomer and not a second concept. I considered keeping getDensity as an alias, or adding a real density beside it. An alias would leave two names for one number. A real density has no backing data and nothing to compute from. So the right move is a straight rename of the abstract method in Body to getVolume. That carries through to CelestialBody, CompositeBody, and every caller I find in MergeObjectAction and CollisionHandler, because every override and call has to move together or the build breaks. Other callers may exist elsewhere, and I'll search the project for any remaining getDensity references before I finish.

In CompositeBody I rename the accumulator to totalVolume and the local in getColor to volume. I also rewrite the Javadoc for the sum method and for getRadius, the comment on the single-child passthrough, the guard comment, and the rounding example. That example stays numerically identical: red with volume 1 and blue with volume 3 still give (63.75, 0, 191.25), which rounds to (64, 0, 191). The getRadius comment no longer needs to apologise for reinterpreting the sum, and the V ≈ 4.18879 → r = 1 example still holds.

The edge cases keep their current behaviour. A single child still passes its colour and radius straight through. The guard is still "<= 0" and still returns black, so a composite whose children all have zero radius does not divide by zero. The rounding by adding 0.5 and truncating is untouched. MergeObjectAction still truncates without rounding, and I am not changing that here.

A test should pin the behaviour through the new name. A composite of a red child with volume 1 and a blue child with volume 3 should give colour (64, 0, 191). getVolume should equal the sum of the children's volumes. A composite whose total volume is 4/3·π should report radius 1 within a tight tolerance. A single-child composite should return that child's colour and radius exactly. A composite whose children all have zero volume should come back black.